When a colour bulb that is switched on opens its control screen with no saved mode, the mode tab highlights the music entry. It should instead highlight whatever mode the app treats as the last one. Users see the wrong tile marked as active, which is misleading. A test should pin down this fallback so that it stays fixed.

The test bulb reports itself lit through a cmd 25 reply with only red set, and nothing about its mode is stored beforehand. When the mode tab opens with nothing kept, the screen probably defaults to music rather than to the last mode. I need to check how the control activity picks its selected mode when storage is empty. The fix belongs there: the empty case should default to the final mode entry. Special-casing music elsewhere would be the wrong place. The music service is bound in the test, so having music available must not pull the selection toward it.

The test discovers a WYRGB bulb, waits for `isTurnedOn`, opens `Ui4_DeviceControlActivity`, and taps `ui4_tab_layout3`. It then reads the alpha of `item_dev_mode_root` in the mode list. The tile at adapter position 1 should be dimmed to 0.5 and the tile at position 7 should be fully opaque at 1. That pins both sides: the earlier entry is not active and the last entry is. I still need to confirm that position 7 really is the last mode in the adapter for this bulb type, and that alpha is how the list marks the active tile.